The HMC comparison does not report some differences, and it can fail on others. When both sides carry a provider object with different GUIDs, the pair is never marked as not similar. When the interface walk reaches the root model class, the "UNEXPECTED COMPARE CASE" warning never fires and the walk does not stop. When only the left object exists and its compare class is resolved through an interface, the left-side compare object is never created. That step then breaks or uses the wrong object. The goal is comparison results that reflect real differences. The same defects appear in sibling compare classes and should be fixed there too.

In the provider check, the outer condition requires both `left` and `right` to be non-null. Inside it, the next condition tests `left!=null && right==null`, and the one inside that tests `left==null && right!=null`. Neither can be true once the outer test has passed, so the GUID comparison that sets `notSimilar` never runs. Two providers with different GUIDs are therefore treated as the same. The least disruptive fix is to make both inner conditions match the outer one, so the GUID comparison becomes reachable and the nesting is otherwise untouched. I am not changing how a provider missing on one side is handled in this step. The comment above the check mentions that case, and I still need to look at where the code actually deals with it.

The interface-walking loops compare `supers[i].getName()` against the string literal "rootClass.getName()". No class name can equal that text, so the check never matches. As a result, the warning about the same object value with different class types is never logged, and `keepGoing` is never set to false there. The variable in scope is `rootCls`, which is already used in the nearby `isAssignableFrom` test, so the comparison should call `rootCls.getName()`. It is unclear why the literal reads `rootClass`. In any case, that name is not the variable that exists here. This pattern appears in four loops in this file.

In the branches that handle a left-only object, the code resolves a compare class name from the interface and instantiates it into `compareRight`. It then immediately calls `compareLeft.setOriginalObject(left)` and `compareLeft.hasNotNullAttr(...)`. `compareLeft` is never assigned on that path. It is probably null, which would throw, or it holds an object from an earlier step, which would report on the wrong comparer. The instance has to go into `compareLeft`. I will leave the `rightCompareClassName` variable as it is, even though the naming is odd. Renaming it is cosmetic and would widen the change for no gain. This fix applies in two places here.

The same literal-string check and the same `compareRight`/`compareLeft` mix-up appear in other compare classes: the Oracle agent, Domino server agent, Citrix licence and Geography compares. They should get the identical fix so the classes behave consistently. I should search the rest of the comparison package for the "rootClass.getName()" text and for `compareRight` assignments that are followed by `compareLeft` calls, since more copies are likely.

Tests should cover four cases. First, two provider objects with differing GUIDs must make the pair not similar, and matching GUIDs must not. Second, an object whose interface hierarchy includes the root class must produce the warning and stop the walk. Third, a left-only object whose compare class is found through an interface must yield the `hasNotNullAttr` result without throwing. Fourth, that left-only result must come from the freshly created comparer, not a leftover instance.